Peer connection classes each carry their own logging accessor, and call sites must pass it to a shared static Logger every time they log. `isScreenSharePlugin` is likewise exposed as a method, though it is really a property. The aim is for each connection to log through its own logger and to read the flag as a plain property, so call sites stay short and consistent across publisher, SIP and subscriber connections.

In FirstPacketObserver, each branch of the `kind` switch casts `owner` to a PublisherRtcPeerConnection, SipRtcPeerConnection or SubscriberRtcPeerConnection. It then calls `Logger.log(x.log(), "First packet received: ...")`, handing the connection's log handle to the static logger. The subscriber branch also calls `subscriber.isScreenSharePlugin()` to choose between the "contentVideoConnectFirstFrame" trace and the "videoConnectFirstFrame" trace tagged with the feedId. I am moving the connections to a `logger` member that logs by itself, and turning the screen-share check into a Kotlin property. This observer simply has to follow suit: `peer.logger.log(...)`, `sip.logger.log(...)`, `subscriber.logger.log(...)` and `subscriber.isScreenSharePlugin`.

The message text stays the same. So does the fact that the log line is written whether or not `MeetingAnalytics.listener` is set, and so do the trace names. The connection classes themselves, and any other callers of `log()` or `isScreenSharePlugin()`, still need a look, or the build breaks. A test should check that each kind logs the same message once and that screen-share subscribers still stop the content trace instead of the feed-tagged one.